Widget list cells, such as the new place list row that shows a distance under the address when there is no thumbnail, need a font setting for a cell's information texts (hours, counts) shown under the title. The shared widget UI parameters offer no such font today, so these cells cannot style that text from the widget's settings.

WidgetCommonBaseUIParameters loads a widget's fonts in generateWidgetParameters: title, subtitle and text fonts, plus separate "une" variants for title, subtitle and texts. The new map list classic cell wants to style its no-thumbnail distance line as an information text, and it reads uiParams.mTextsFont for that. No general field by that name exists yet, only mUneTextsFont, which is meant for the "une" style. So I'm adding mTextsFont, documented as the font for a cell's information texts under its title.

For its value I reuse WidgetsSettings.getGbsettingsWidgetsTextfont(widgetId), the same getter that fills mTextFont. That means the two fields hold the same setting for now, but cells can refer to the information-text role by name. A separate settings key could later back it without touching the cells. Subclasses such as the map and podcast list parameters call super.generateWidgetParameters, so they inherit the field automatically. A test should check that mTextsFont is non-null and matches the widget's text font after generation.